The friend-request grid adapter binds each of its three cells in a way that no longer matches the rest of the app. The avatar load sets its loading image through a Picasso call named `a(...)`, whose meaning is unclear. Nicknames go through an emoji helper name that differs from the names other adapters use for the same job. The adapters should all use the same calls: Picasso's standard `placeholder` for the loading drawable, and the one shared emoji-parsing helper for nicknames. Then all these screens follow one API, and a rename of the helper does not leave some of them behind.

The adapter binds three cells per row. The first block is in an unnamed bind method; the other two are in `bindMiddleCell` and `bindRightCell`. Each cell takes the `NewFriendRequest` at index `i` and loads its avatar URL with Picasso. The load calls `a(...)` with the `default_single_picture_loading` drawable, tags the request with `fragment.context`, resizes to 180x180 and loads into the avatar view. It then wires the row and avatar click listeners. Finally it sets the name with `EmojiTextUtil.toEmojiText`, passing the app context, the nickname, the text view's size cast to int, and `false`.

The drawable passed to `a(...)` is a loading image, and it is applied before the request runs, so the call is clearly meant to be a placeholder. The name alone does not say so. In the friend list adapter the same `a` name takes both a drawable and `(180, 180)`, so it stands for two different Picasso operations. I'll write the call as `placeholder(...)` so each one says what it does. The emoji helper has the same problem in a different form: this file calls it `toEmojiText`, the friend list calls `getEmojiText`, the zone message adapter calls `replaceEmoji`, and the login screen uses yet another call site. All of these move to `parseEmoji` with the same four arguments, so this adapter must follow or it will stop compiling against the helper.

I could keep `toEmojiText` as a thin alias in `EmojiTextUtil` and leave this file alone. That would keep several names for one operation alive, which is the split this work removes. So I'll change the call sites directly. The argument list stays exactly the same: context, nickname, integer text size, and the `false` flag. That way the rendered nickname should not change.

Some things must stay as they are. The placeholder drawable, the tag on `fragment.context` and the 180x180 resize are unchanged in all three cells. The tag matters because Picasso groups these loads by it, as the comment above the first cell says. The status branches are untouched: status 0 shows the accept button, 1 shows "accepted", and anything else shows "rejected". Their listeners, including the oddly named `AcceptRequestThirdRowClickListener` on the middle cell, also stay untouched. Unlike the friend list, this adapter does not check for an empty avatar URL before loading. I'm not changing that here, and how Picasso handles it still needs a look.

Beyond this file, the other callers of the old emoji names need the same update. I should also confirm that `EmojiTextUtil` really exposes `parseEmoji(Context, String, int, boolean)` with the behaviour the old name had. Any remaining uses of the old Picasso `a(...)` names elsewhere probably need the same treatment, and each one has to be mapped to placeholder or resize by its argument types.

A test should pin down what the user sees. For each cell, binding a request should produce a nickname span identical to the old helper's output for a nickname with emoji. The avatar view should show the loading drawable before the image arrives, and the load should still be tagged and resized as before. At the least, the project must build with all three cells calling the new names.